The CD coin screens (Refer and Earn, coin history, and the CD coins screen opened from the drawer header) each build a fresh Volley request queue every time they fetch data. Each new queue brings up its own set of network threads that are never stopped, so the threads pile up as users move between these screens. These screens should send their requests through the app's shared request queue. Visiting them should leave the number of live request threads unchanged.

Today CDCoinsActivity, ReferAndEarnActivity and CDCoinsHistoryActivity all call Volley.newRequestQueue(getApplicationContext()).add(...). CDCoinsHistoryActivity does it in two places, and the second one loads history entries one at a time, asking for the next after each response. So one visit to the history screen can start a new queue for every entry. Each queue starts its own NetworkDispatcher threads, and nothing calls stop() on them, so they leak for the life of the process. I could stop each queue after its response arrives, but that adds bookkeeping to every callback and still starts threads over and over. The project already has AppController with addToRequestQueue, which probably wraps one long-lived queue. Routing all of these requests through AppController.getInstance() fixes the leak at its source. The change in each file is to drop the Volley import and use AppController instead. Whether AppController creates its queue lazily is worth a look.

The test should record the number of live threads that are NetworkDispatcher instances, signed in on the main screen. Then it should open Refer and Earn and wait for "48 CD Coins", open coin history and wait for all 6 rows, and open the coins screen from the drawer header and wait for the referral earnings of 20. After that the count should match the starting value. Waiting for the rendered data makes sure every request has actually gone out before the threads are counted. Taking the starting count on the main screen means any queue the app already runs is included in it.